The dashboard's scrolling container is a plain ScrollView. It does not cooperate with nested-scrolling parents and children such as the coordinator layout and the recycler list inside it. We want the dashboard to scroll as one smooth surface, so that controls below the fold, like the "more" link, can be reached by dragging.

DashboardBinding declares scrollContainer as an android.widget.ScrollView, and its constructor takes one. MainScreenBinding casts tag[0] to ScrollView both when it passes it to the super constructor and in its local scrollView0. The root view of the layout probably becomes a NestedScrollView. If it does, those ScrollView casts would fail at inflation with a ClassCastException. So the field type, the constructor parameter and both casts in MainScreenBinding have to move to androidx.core.widget.NestedScrollView together.

NestedScrollView does not extend ScrollView. Every caller that types scrollContainer as ScrollView or calls ScrollView-only methods on it still needs a look. The layout XML also has to change so that the inflated type matches. For tests, AccountsTest should drag the nearest scroll ancestor, whichever of the two types it is, until moreLink is on screen, then tap it. On Savings it should check that the checks filter is hidden, that turning off deposits leaves 3 transactions, and that All brings back 4.